Several query methods in SpravcaDatabazy open a database Cursor and never close it. That leaks native resources each time, for example whenever jeOblubene checks whether a show is a favourite. Every cursor these methods open should be released once its data has been read.

Right now jeOblubene runs a rawQuery on the Oblubene table and returns straight from cursor.getCount() > 0. Its comment even says the cursor is left open. nacitajOblubene, the list-loading method further down and the method that reads versionRelacii all follow the same pattern. Each one walks the cursor inside an if/do-while loop and returns the collected result without closing it. On Android every open cursor holds a window of native memory. Calling these methods over and over, which jeOblubene probably is, builds up leaked cursors and can trigger finalizer warnings or window allocation failures.

I'll keep the fix minimal. In jeOblubene I store the count check in a local, close the cursor, then return the local. In the loop methods I close the cursor after the if block, so it is also closed when there are no rows. I considered try-with-resources or try/finally, which would also close the cursor on an exception. For now I'm matching the existing style and only covering the normal path. The outdated comment in jeOblubene needs to be updated too. A test should check that each method returns the same results as before and that the cursor ends up closed, including for an empty result.